The factory classes in app.di3, including JobServiceFactory, implement and accept a project-local inject.Supplier type. The injection code that builds and consumes them expects the standard javax.inject.Provider. They should use that type throughout, so factories and their dependencies plug into standard injection without adapters.

JobServiceFactory implements inject.Supplier and holds its REST client as an inject.Supplier<rest.ApiClient>, which it reads on each call to build the job service. The constructor takes that supplier along with a NetworkUtils module. The whole app.di3 package is built on this local supplier type. That includes the single-binding service factories, GsonFactory, AppCacheRepositoryFactory, GroupsUseCaseFactory and the caseIndex-switching factories such as LocationOrServiceFactory. So a standard javax.inject.Provider cannot be passed in or handed out directly.

I am switching the implemented interface, the retrofitProvider field and the constructor parameter to javax.inject.Provider, and leaving the body logic alone. Wrapping the local type in an adapter would keep two parallel abstractions alive, so I am not doing that. The sibling factories need the same switch so the graph stays consistent. Any remaining uses of inject.Supplier elsewhere still need a look. A test should build JobServiceFactory with a javax.inject.Provider<rest.ApiClient> and check that get reads the provider on each call.